On devices running Android 4.2 and newer, with the app targeting that API level, the JavaScript bridges in the Multipurpose activity's WebView stop working. Pages can no longer call back into the app to collect links, log messages, submit form parts, report that they have finished, or start activities. The same bridges must keep working on newer platforms so the WebView-driven flows behave as they do on older devices.

The Multipurpose activity exposes Java objects to page scripts. LinkGrabber offers addLink and execute, and another bridge object offers Log, Submit, Finished, startActivity and startActivityForResult. On newer Android releases, when the app targets API 17 or higher, the WebView only exposes methods that carry the JavascriptInterface annotation. None of these methods carry it, so the page's calls go nowhere. I'm fairly sure that is why the flows break. I'll confirm the target SDK in the manifest and build files.

The fix is to import android.webkit.JavascriptInterface and annotate each public method that scripts call. That covers all seven methods. I won't lower targetSdkVersion to bring the old behaviour back, because that blocks the app from moving forward. The annotation is simply ignored on older platforms. I'll annotate only the methods that scripts actually call, not the helpers in those classes, such as the one returning an array, so the bridge surface doesn't grow. The magickey comparison in startActivity and startActivityForResult stays exactly as it is. I'll still need to check that no other addJavascriptInterface target in the project lacks annotations. A test on an API 17 or newer device should confirm that each bridge method actually fires from page script, for example that links reach LinkGrabber.execute and that Finished shows its dialog.